Callers that open the folder picker or the file tabs pass the fragment id and current directory under hand-typed string keys, and these are repeated across several classes. One typo would quietly break the picker. Callers should refer to the keys the fragment itself defines, so every caller agrees with the fragment.

In the save-as dialog's path button handler I build a FilesFragment for picking a folder. I put the id 2 under the literal "arg_fragment_id" and the path button's text under "arg_cur_dir". The same literals appear in RenderScreen, and the id literal in HomeScreen's tab setup and fragment lookups. Nothing but convention ties these strings to what FilesFragment reads. A mistyped key would make getInt fall back to 0 and the directory come back missing, and nothing would flag it at compile time.

I will use FilesFragment.ARG_FRAGMENT_ID and FilesFragment.ARG_CUR_DIR, so the fragment owns the keys. If they are not yet declared there, they need to be, holding the current strings, and FilesFragment's own reads should use them too. A private constants class would also work, but the fragment is the natural owner. The values must not change, because fragments that are restored rely on them. A test should open the picker from this dialog and check that it starts in the path shown on the button.